The in-memory model manager is fragile in several places. If the startup structure or reference check fails, callers waiting for it to be ready may wait forever. After destroy, entity lookups can throw instead of finding nothing, and so can looking up an id whose type is unknown. Saving a new entity whose references cannot be resolved is refused, but the entity stays registered. Renaming an entity can take a name another entity already has. The reference dump fails on a dangling inner reference. Each of these should fail cleanly or report the problem, not corrupt state or hang.

I'll start with startup. The structure and reference checks run as parallel tasks joined with get(). When that throws InterruptedException or ExecutionException, the code wraps it in a RuntimeException and leaves. The state update and readyLatch.countDown() come after that block, so they never happen, and anyone waiting on the latch blocks forever. In the catch I'll set state to State.Fragile and count the latch down before rethrowing. The failure still surfaces, but waiters are released. Because those checks run concurrently and write into refErrors and duplicateIdErrors, a plain ArrayList and HashMap aren't appropriate there. I'll use a synchronized list and a ConcurrentHashMap, both in the field initializers and in initialize(). The containsKey-then-put on duplicateIdErrors becomes putIfAbsent.

destroy() currently calls clear() on entitysMap and entityNameIdMapping themselves. That throws away the per-EntityType inner maps, so any later entitysMap.get(type).containsKey(...) fails with a null pointer. Clearing the inner maps instead keeps the structure, and lookups after destroy simply find nothing. refEntities still becomes null, and I'll update the comment to say both things. The element lookup has a related problem. getEntityType can return null for an unknown id, and that null goes straight into the map lookup. Adding a null guard makes it return null, the same as getEntityNode does.

addEntity is the substantive part. The name check is a containsKey followed by a later put, so two parallel adds with the same name can both pass. I'll reserve the name with putIfAbsent and treat a non-null result as the duplicate-name error. The node is registered before addEntityRef runs, and nothing undoes that when addEntityRef throws. A new form pointing at a table field that doesn't exist is rejected but stays in the model. I'll wrap addEntityRef and, on a RuntimeException, remove the node from entitysMap and its name from entityNameIdMapping. I'll also call removeEntity on its element to take back any references already added, then rethrow. One thing still needs a look: whether removeEntity on a partly referenced element behaves well, because it may expect a fully registered entity. Reserving the name before the id-registration step also means the rollback has to release it, and it does.

updateEntity drops the old name and registers the new one without checking whether another entity already owns the new name. I'll look up the current name's owner first. If it exists and isn't this id, I'll throw the same duplicate-name error addEntity uses. Renaming to its own name, or keeping the name unchanged, is still allowed because the owner id matches.

In the reference dump, refInner can exist while getRefInnerNode() is null, for example a form field whose refinnerid names a missing table field. The current code assumes a resolved node and fails. I'll write id="null" for that case too, the same way a missing inner is already handled.

Other parts of the project probably need similar null handling. ComponentDataTypeAdjust uses getRefEntity results without checking them, and a DataType with no references should just return early. Tests should cover two things. First, after a form's refinnerid is pointed at a missing field and the model is reloaded, printRefGOT contains an inner with element id "null". Second, saving a new form with a missing field throws ERPException, getEntity for that id then returns null, no file is written, and saving the corrected form succeeds as a new entity.